The reminder-switch flag in OneKeyTallyActivity is named `isRemind`, but it holds the opposite meaning: it is true when the reminder is off. That misleads anyone reading or changing the toggle logic. Give the flag a name that says what true means, and use the same name as the matching flags in the other tally screens. The app's behaviour must not change.

In OneKeyTallyActivity, `isRemind` is set to false when `alert` equals "开" and the switch shows the "on" drawable. Otherwise it is set to true and the "off" drawable is shown. The click handler reads it the same way: true means switch the reminder on, false means switch it off. So the flag actually means "reminder is off", and the name says the reverse. Nothing is broken today, but the next person to touch it could easily flip a condition by mistake.

I'm renaming it to `isRemindOff` instead of inverting its value and keeping `isRemind`. Inverting would mean rewriting every assignment and branch, which risks subtle errors, while a rename keeps the logic exactly as it is. The same name is being used for the equivalent flags in WriteOneActivity and in TallyActivity (where it replaces `isYes`), so all three screens read alike. The field is private, so only its uses inside this class need updating. I still need to check there are no other references in this class. There is no new behaviour to test. A quick manual check should confirm that the switch starts in the right state for "开" and "关" and that tapping it still flips both `alert` and the image.